Several paged list adapters, SearchAdapter among them, call their constructor parameter `lifecycleObserver` even though it takes a `LifecycleOwner`. The name misleads anyone reading or wiring the adapters. The parameter should be named for what it is, the same way across the adapters, and behaviour should not change.

Right now SearchAdapter takes a `LifecycleOwner` under the name `lifecycleObserver` and forwards it positionally to `PageAdapterRxjava` along with `R.layout.goods_item`. An observer and an owner are different roles in the lifecycle API, so the name tells readers the wrong thing. The same naming appears in CollectionAdapter, InvoiceServiceAdapter, OrderServiceAdapter and InvoiceProgressAdapter. I'll rename the parameter to `lifecycleOwner` in each one. That is a pure rename: the type and the forwarding into the base class stay as they are.

Keeping this to a rename rather than changing signatures keeps the risk low. The one thing to watch is callers that pass the argument by name, `lifecycleObserver = ...`, because those would stop compiling. I still need to check the call sites. While I'm in nearby code, ConfirmOrderActivity has a redundant `this as LifecycleOwner` cast and an unclear lambda name that I can tidy up. Beyond compiling, no behavioural test is needed.